The chart screen's tests check what its menus do, not whether people can use them. Nothing fails if a list bottom sheet opened from the chart (D3–D7) still shows accept or cancel buttons that list sheets never bind, or if its row text blends into the row. On a phone in landscape, nothing catches Date, Ind or Lines showing no picture until first tapped, a full-screen button that only the tablet wires, or a white last-price line and axis text that vanish on the chart background. These regressions should fail the chart tests.

Today `pick(row)` takes the last `DialogFragment` in the chart's child fragment manager, clicks row `row` of its `rvBSD` RecyclerView, and passes 500 ms. The D4 test finds the same sheet its own way, because it needs the checkbox in the first row. Neither path looks at the sheet itself. A sheet that shows stray `acceptBSD`/`cancelBSD` buttons, or rows whose text is almost the row colour, still passes as long as the clicks work.

I want one check that runs whenever a sheet is opened, so I call it at the top of `pick` and in the D4 test right after it finds the sheet. Every sheet the chart opens is then covered with no extra lines in each test. The check has two parts. First, neither accept nor cancel `isShown`. I use `isShown` rather than visibility because it also accounts for hidden parents. Second, every TextView in every row reaches a contrast of at least 3:1 against the row. That is the large-text threshold, and I compute it with `ColorUtils.calculateContrast`. To reach the TextViews nested inside a row I need a small recursive walk over ViewGroup children.

Deciding what "background" means is the risky part. A row's background is only usable when it is a `ColorDrawable`. Anything else, or no background at all, I treat as white. That matches the light sheet the user probably sees, and it is also the case where white text fails, which is the failure I am trying to catch. A gradient or ripple background would quietly fall back to white. If a sheet's rows move to such drawables, the fallback needs another look.

The landscape phone case needs its own test with a qualifier like `w891dp-h411dp-land`. That puts the phone layout in landscape rather than the tablet one. For the menu pictures I compare against resource ids through Robolectric's `shadowOf(drawable).createdFromResId`. `selectTimePeriod` should start on `icon_chart_calendar_off`, `graph_select_indicator` on `icon_chart_indicators`, and `isTrendLine` on `icon_chart_line_type_off`. This pins the first-state picture before any tap, which is exactly the bug where the icons stay blank until first use. The full-screen button is `R.id.space`, and it must not be shown.

For the chart's own words, I find the background by walking up from the `price` chart through its parents to the first `ColorDrawable`, again falling back to white. I take the last-price line as the single `LimitLineEntity` in `price.graphHelper.entityList`. If more than one ever appears, `single()` fails loudly, and I would rather have that. I then check four colours against that background: the line colour, its label's text colour, `price.xAxis.textColor`, and `charts_xaxis_main_label`. The test expects white on a light background to fail until the chart picks readable colours.

The instrument overview's mini-chart and the tablet order book pane need the same kind of contrast check in their own tests, using the same 3.0 threshold and a `ColorDrawable` lookup. That keeps the rule consistent across screens. Anything these tests assert about colours and icons may require changes in the layouts or chart code. Those changes need a look alongside the tests, and I should not assume the current resources already pass.